ContractsComponent, the terms-and-conditions block in the auth form, exposes its click callback and its default-argument constructor using the helper types NoValue, UnaryFunction and DefaultArgsMarker, whose purpose is unclear. Kotlin callers cannot hand it an ordinary lambda, and the link-click handlers return a value that may not match what the checkbox listeners expect. The component's public surface, meaning onClick, getOnClick, setOnClick and the mask constructor, should use the standard Kotlin runtime types. It should do so consistently with the rest of the auth form, so contract taps reach the screen that opens the document.

Right now ContractsComponent stores onClick as a UnaryFunction over ContractType that returns NoValue. It starts as a no-op that returns NoValue.INSTANCE, so taps before setOnClick are dropped. Both the membershipPrivacyAgreement and commercialSecret link listeners call onClickedContract with the tapped index and return NoValue.INSTANCE. The extra constructor takes an int mask and a DefaultArgsMarker. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr. None of these helper types is the real Kotlin runtime type. So a Kotlin lambda such as `{ type -> ... }` compiles to a Function1 returning Unit and does not fit setOnClick. The listeners' return values probably don't match what setOnLinkClickListener declares either, and I should confirm its signature.

I want to change the field, getter and setter to Function1<? super ContractType, Unit>. The default lambda and both link listeners would return Unit.INSTANCE, and the mask constructor would take DefaultConstructorMarker. I could instead keep the helper types and wrap incoming Kotlin lambdas in an adapter. That would add a conversion at every boundary, and getOnClick would no longer hand back the object the caller passed in. It is simpler to make the declared types match what callers already produce.

This can't be done in isolation. BaseFormComponent.setOnContractsClickListener forwards its block straight into contracts.setOnClick, so its parameter type must change in the same step. The same applies to setPrivacyPolicyListener and the AnnotationSpans call it feeds. LoginComponent, AuthPagerFragment and WalletActivateSheet also use DefaultArgsMarker-style constructor markers, AuthPagerFragment and WalletActivateSheet also use NoValue-style unit types, and they need the same swap. I still need to search the project for any other reference to the old helper types. Behaviour should not change. The mask logic, the no-op default and the unchecked cast in getOnClick all stay as they are.

A test should cover several things. A Kotlin lambda passed to setOnClick must be the same instance getOnClick returns. A link tap with a given index must invoke the callback with the ContractType whose ordinal matches that index. A tap before setOnClick must do nothing and must not throw. The mask constructor must still substitute null attrs and a zero defStyleAttr when bits 2 and 4 are set. It should also check that setOnContractsClickListener on the form reaches the component's callback.